In the benefit info bottom sheet, two amount displays are meant to show their currency in the placeholder text colour (`R.color.txt_copy_placeholder`). Right now that colour is applied to the decimal part of the amount instead. The currency should be muted as intended, so the amount reads correctly.

In `BenefitInfoBottomSheetFragment`, two places build an amount style. Each passes `R.color.txt_copy_placeholder`, resolved through `ContextCompat.getColor(requireContext(), ...)`, for one colour argument, and passes the same colour again as `colorAmountDecimal`. So the placeholder colour lands on the decimal digits, not on the currency symbol. The intent is probably to colour the currency with the placeholder tone. The fix is to pass the colour as `currencyColor` at both call sites. I use the named parameter the amount component already seems to offer, rather than restyling the text by hand here.

Before I change it, I need to check two things in the amount view or helper: that `currencyColor` exists with a compatible type, and what colour the decimals get once `colorAmountDecimal` is no longer set. The decimals should likely fall back to the main amount colour. A screenshot or UI test should confirm that both displays render the currency in the placeholder colour and the decimals in the default colour.